The record button's state callbacks in RecordController are named onStart, onResume and onPause. These read like Android lifecycle methods, so anyone reading the controller can easily mistake them for activity or fragment lifecycle hooks. Recording events, segment deletion and mode selection should have names that say what actually happened, both in the controller and in what it forwards to its action listener. Behaviour should stay the same.

RecordController implements the record button's callback interface, and probably RecordModeView.OnRecordModeListener as well. It forwards onStart, onResume, onPause and onDelete to its optional listener unchanged; per the existing comment, events are dropped until setOnActionListener is called. onMode sets recordButton.recordType. These names collide in meaning with lifecycle callbacks, and onDelete does not say what gets deleted. I'm renaming them to onRecordStarted, onRecordResumed, onRecordPaused, onSegmentDeleted and onModeChanged, and renaming the button's startRecord to startRecording for consistency. Each forwarding method stays the same: a null-safe call on listener. onModeChanged still only assigns recordType. I'm not adding adapter shims under the old names, because the old names are exactly the ambiguity I want gone. Because these are overrides, the compiler makes me update every declaring interface together.

Other work follows from this. The interfaces declaring these callbacks need renaming: the record button's listener, the mode view's listener, and the action listener type. The record button's own method needs the rename, and every caller and implementer elsewhere needs a look. A test should check that each button event reaches the listener under its new name, that nothing breaks when no listener is set, and that a mode change still updates recordButton.recordType.